On the zodiac tab, the list should always show exactly the twelve signs. When the zodiac fragment is detached and then attached again, for example on a tab switch that rebuilds its view, the list should come back with twelve entries. It should not grow by another twelve each time. The test should cover this round trip.

In ZodiacFragment, initZodiacData appends twelve XingZuo entries to zodiacList and never empties it first. The list is a field of the fragment, so it survives a detach. Re-attaching probably rebuilds the view and calls initZodiacData again. The adapter then gets twenty-four, thirty-six and so on. I need to confirm where initZodiacData is called from, but the growth on re-attach matches it running on every view creation. The simplest fix is to clear zodiacList at the start of initZodiacData so it always refills to exactly twelve, and to update the doc comment to say "refills". I could instead guard with an isEmpty check or move the fill into onCreate. Clearing keeps the method correct no matter who calls it or how often.

In MainActivityTest, zodiacShowsTwelveSignsUnderABlueTitle already checks the title bar and the Gemini row. I'll keep the fragment in a local variable, detach and attach it with commitNow through the support FragmentManager, and then assert that the new binding's recyclerView adapter still reports 12 items. That count is the thing the test should pin down.